The post long-click listener still runs its kind 1 path through cryptic helpers (Q6.j_2, C_2.e, Q_2.a). That path removes the rating from inside PostDetailActivity. A reader cannot tell that these calls are null checks and a coroutine launch in the view model's scope. The path should read as standard Kotlin runtime and coroutine calls, like the sibling listeners, and keep exactly the same behaviour.

In kind 1, the listener takes the activity's view model post. It asserts that post is non-null through Q6.j_2.c. If its rate is at least 1.0f, it asserts post2 with the "item" label through Q6.j_2.f. It then calls C_2.e with Q_2.a(viewModel), two nulls, a RemovePostRateContinuation and the flag 3. Reading it, that is a launch on the view model's scope with default context and start. So I replace each helper with the call it stands for. Q6.j_2.c becomes Intrinsics.checkNotNull. Q6.j_2.f becomes Intrinsics.checkNotNullParameter(post2, "item"). The C_2.e call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The imports change to match. I pass the defaults explicitly rather than looking for another defaults-mask wrapper, so nothing depends on what the 3 means.

The rate check stays as it is. It reads the view model's post, while the removal is launched with the listener's own post2, and the existing comment about keeping those the same item still holds. The rating and click listeners in this package get the same conversion. Tests should pin two things. With rate at or above 1.0f, a RemovePostRateContinuation for post2 is launched in the view model scope. Below 1.0f, nothing is launched. A null view model post should still fail the not-null check before anything is launched.